Opening the booking screen freezes the app until the tee-time hold request comes back. While it waits, the progress dialog never gets a chance to show and the screen does not respond. The 30-second countdown is also unreliable, because the view it writes to is only set once the hold request has answered. The screen should open at once and show the progress dialog while the hold is requested. The countdown should run visibly from the start whether or not the hold succeeds. The time, location and player details should fill in when the answer arrives.

Right now `onCreate` starts `QueueAsync` and then calls `get()` on it. That blocks the UI thread until the hold request finishes, so the activity cannot draw its progress dialog, and the Finalize listener is only attached afterwards. Meanwhile `finalizeTimer` starts ticking and writes to the `timer` field on every tick. The existing comment says that field is only assigned inside `QueueAsync` after the response comes back, so early ticks probably hit a null view.

My fix is to assign `timer` directly from `Ftimer` in `onCreate`, and to start the task with `execute` and no `get()`. I could keep the blocking call and just move the timer assignment, but that leaves the frozen screen and the invisible dialog in place. Letting the task run in the background is the standard pattern, and it lets `onPostExecute` fill in the views. The try/catch now only covers failures when starting the task, so I'll reword its comment to say that. I also need to look inside `QueueAsync`: it probably has an assignment to `timer` that becomes redundant. Because the Finalize listener is now attached before the hold answers, I should check what happens if the user presses it early.

In the response reading, I'll close the reader before building the `JSONObject`. That way a malformed body, which throws during parsing, no longer leaves the stream open.

Tests should pin down three things. `onCreate` returns without waiting on the request. The countdown text updates from the first tick even when the hold fails. A response whose JSON is malformed still ends up on the "Error:" path, with the stream already closed.